The browsing element subclasses name the String constructor argument they pass to their base class inconsistently: "level" in the old-grid and little-swipe classes, "section" in the slate ones. The name should say what the value actually is, an element identifier, and be the same everywhere, so readers aren't misled about what to pass.

OldGridBrowsingElementShortcuts takes a JsonNode and a String called level, and hands both straight to the GBBaseBrowsingElementShortcuts constructor along with BROWSING_MODE_OLDGRID. Its sibling classes do the same, under level or section. Nothing in these subclasses reads the string. It only passes through to the base class. I'm treating it as an element identifier, so I'll call it elementId everywhere, which probably matches the base class parameters. I still need to check that against the base constructors. Renaming a parameter changes no behaviour and breaks no callers, since Java callers pass arguments by position.

The logo, login, copyright and classic-link classes for old grid and little swipe, and the logo and login classes for slate, all get the same rename, so the naming stays consistent. In the old-grid classic link I'll also rename the local gBSettingsImage to texture, since that is what it holds. No new test is needed, because behaviour is unchanged. Existing construction tests should pass untouched.